When deploying or updating a process archive, the transaction is only rolled back if a NullPointerException occurs. Any other runtime failure during deployment, such as a persistence error or an illegal state, escapes without rollback and can leave a half-written definition or an open transaction behind. Both the deploy and the update-deploy paths should roll back on any unchecked failure and still report the original exception to the caller.

In both deployProcessArchiveUpdate and deployProcessArchive, the block that begins the transaction ends in a catch of NullPointerException only. That catch calls persistenceSession.rollbackTransaction(), prints the stack trace and rethrows. Every other unchecked exception thrown while saving the definition or its related objects skips the rollback entirely. There is an exceptionOccured flag that is cleared on success; there is probably a finally block that checks it, and I still need to check what it does on the failure path, so that widening the catch does not cause a double rollback or skip a commit/close. I'll widen the catch to RuntimeException rather than adding more specific catches next to the NullPointerException one. The real goal is "any unchecked failure rolls back", and listing types one by one would always miss some. Rethrowing the same object keeps callers seeing the original exception type. Checked JpdlException and IOException stay declared, and parsing still runs before the transaction begins. The Javadoc for both methods says rollback happens "only" for NullPointerException, so I'll reword it to match.

A test should force a non-NPE runtime exception during the save in each method, for example an IllegalStateException from a mocked persistence session. It should check that rollbackTransaction is called once and that the same exception reaches the caller. A successful deploy should still commit with the expected version number.